Order entries take an InstrumentModel when they are built, but the base order entry stores it in a public field called `context` and exposes it through `getContext()`. Every subclass then reads factory, validation details, listener and refresh through a "context" that is really the instrument model. The mismatch makes the code harder to follow, and it invites confusion with other things called a context. The base class and all its subclasses, including the cash, attach and limit-attach entries, should refer to this object consistently as the model, reachable through `getModel()`. Behaviour must not change.

AbstractOrderEntry's constructor receives an InstrumentModel parameter named `model` and assigns it to a public final field named `context`. Its own methods use that field directly, in setQuantity, in the increment update that notifies the listener, and in formatMin, formatMax and formatStep. Other places go through `getContext()`. Subclasses lean on the accessor heavily. CashOrderEntry uses it to get the factory mode and build the stop pattern, to read the minimum increment for getMinPrecision, to pass the instrument model to FieldBoundErrorMessages, and to refresh after price or quantity text is set. AttachOrderEntry and LimitAttachOrder use it for the factory, the listener and refresh. So one object has two names: `model` where it comes in and `context` everywhere after.

I want a single name, and "model" is the natural one. It matches the type, the constructor parameter and what the object actually is. I could keep `getContext()` and add a second accessor as an alias, but that leaves two names for the same thing and only moves the confusion around. A full rename is cleaner. I will rename the field to `model`, point every accessor call in the subclasses at `getModel()`, and adjust the base-class javadoc that says the validator and formatter are "built from the context". In AttachOrderEntry, the local variable `contextModel` only needs its initializer changed, and I'll leave its name alone for now.

There is one edge case. The field is public, so any code outside these classes that reads `.context` directly breaks at compile time. I still need to search the rest of the project for that, and for any remaining `getContext()` callers on order entries, and make sure the accessor I rely on returns the field. In CashOrderEntry's constructor the parameter `model` and `getModel()` refer to the same object, because the field is set in the superclass constructor before the subclass body runs. Using either one there is equivalent. The base constructor already passes `this` to `wrapState` before construction finishes, and the rename does not change that ordering.

Since this should not change behaviour, a successful compile plus the existing tests is the main check. A small test could pin down that `getModel()` returns exactly the InstrumentModel given to the constructor. It could also check that setting price or quantity text on a cash entry still triggers a refresh on that model, and that min, max and step formatting still draw their strings from the model's string providers.